The `@Subscribe` handlers for `SyncPraiseEvent` name their parameter inconsistently: `syncPraiseEvent`, `holder` or `praiseEvent`, depending on the screen. `holder` is especially misleading, because it suggests a view holder. Every handler should use one clear, consistent name, so the praise-sync code reads the same wherever it appears.

In `MomentDetailActivity.onSyncPraiseEvent`, the parameter is `syncPraiseEvent`. The method returns early unless a moment with a non-zero `memberID` is bound. If the event's `momentId` matches `momentInfo.momentID`, it copies `praised` and `praiseCount` into `momentInfo` and calls `momentLayout.bindPraise`. Sibling handlers in `NearbyMomentActivity`, `RecommendFragment` and `MyMomentActivity` call the same parameter `holder`, and `FollowedFragment` calls it `praiseEvent`. `holder` reads like a RecyclerView view holder and invites confusion next to `notifyItemChanged`.

I'll rename the parameter to `event` in all five handlers, because it is short and describes what the object is. This is a pure rename. Every reference inside each method body must move with it, including the null checks, the `momentId` comparisons and the field copies. The conditions, early returns and `i + 1` notify offsets stay as they are. No behaviour changes, so no new test is needed. It is enough that the code compiles and any existing praise-sync tests still pass.